The mask-drawing code passes a bare magic number, 31, as the save flags to `saveLayer`, and a comment has to explain what it means. The same literal appears elsewhere too. It should use the platform's named all-save constant so readers can tell what the call does without checking the docs.

Right now `maskCanvas.saveLayer(rectF, paint, 31)` passes 31 as the save flags, and a comment notes that 31 means save all. The layer is composited with the paint's SRC_ATOP xfermode when it is restored, so `bitmapDrawable.draw` has to happen between `saveLayer` and `restore`. I am not changing that order. The value 31 should match `Canvas.ALL_SAVE_FLAG`, so using the named constant ought to keep runtime behaviour the same while making the intent obvious. Once the constant is there, I drop the part of the comment that explains 31 and keep the note about ordering, since that is the part that isn't obvious.

The database class makes the same `canvas.saveLayer(localRectF, paint, 31)` call, so I fix it the same way to keep the two consistent. A rendering test on a small drawable can check that the mask output looks the same before and after the change.